The drawable renderer lambda is still tied directly to the Compose runtime's internal composer class and Kotlin's three-argument function interface, while the surrounding lambda classes are moving to the project's own composer and function abstractions. It should run against the project's composer the same way: draw the drawable when needed, and skip the group cleanly otherwise. Behaviour must not change.

Today both branches of the type switch treat the composer as ComposerImpl. They work out shouldRender as (changed & 17) != 16 and forceBit as changed & 1, then call shouldExecute(shouldRender, forceBit). If it returns true, they call NavRoute.TYPE_5.DrawableContent(drawable, composer, 48). If not, they call skipToGroupEnd. The class implements kotlin's Function3 and imports ComposerImpl, and that is the coupling I want to remove. Sibling classes such as ComposableWrapper3 and ComposeLambda13 are switching to the project's SuspendFunction3 and their own composer types, so this renderer should follow the same pattern rather than keep a one-off dependency.

I switch the interface to SuspendFunction3 and drop both imports. I call isRendering and endRendering on the project's composer. The trap is argument order: isRendering takes the force bit first and shouldRender second, the reverse of shouldExecute, so I have to swap them in both branches. The bit arithmetic and the 48 flags mask stay as they are. Since the two branches are identical, I keep them in step. Wherever composer is declared or cast in this file, that type also needs a look so it matches. A test should pin down three cases: changed = 16 with no force skips drawing and calls endRendering, changed = 17 draws, and changed = 0 draws.